In FurniRulesManager, the loop variables in applyFix and undoFix carry the truncated name "brokenRul". In FurnitureManager, addEntity takes its direction parameter as "randomDirection", which wrongly suggests the value is random. These misleading names should be cleaned up so the code reads clearly. Behaviour must not change.

In FurniRulesManager, applyFix calls updateCurrentBrokenRules and then walks currentBrokenRules. For each rule it calls setCurrentCells with the given cells, then calls applyFix on the entity. undoFix walks the same list backwards and calls undoFix on each rule. Both loops name the element "brokenRul", an odd truncation that reads like a typo. I'm renaming it to "brokenRule" in both places. The loop order and the calls stay exactly as they are, so the reverse undo order is kept.

In FurnitureManager, addEntity takes a parameter named randomDirection and passes it straight to setDirection. Nothing in the method randomizes it, and callers may pass a specific direction, so I'm renaming it to direction. Java parameter names don't affect callers, so no call sites need to change. These are local renames only. Existing tests should pass unchanged, and nothing new needs pinning down.